The phone top-up and phone card screens cannot do any real work yet. Nothing loads the mobile networks that sell top-ups or cards. Nothing fetches the ways to pay or the user's coin balance. Users also cannot pay, either with coins or through a payment gateway order, and they cannot look up the result of an order. Users need to pick a network and an amount, pay, and then see the paid order confirmed.

The social API interface currently ends its region with getPageDetail and has no top-up endpoints. The view models for the recharge and payment screens therefore have nothing to call. ICRechargePhone has only a loosely typed agent and an orderCode, which is too little for a network, a payment agent or an order. I'm adding suspend Retrofit methods next to the existing ones, using the same ICResponse wrapping style. The endpoints are: the payment agents list, the user's coin, topping up a phone, buying a card, creating an order, fetching an order by id, and listing services filtered by a type query. Lists come back as ICListResponse of ICRechargePhone. I reuse that one model for agents, networks and orders because the backend shapes overlap. The alternative is a separate class per shape. The coin balance gets its own small ICCoin.

Request bodies are HashMap<String, Any?>, not dedicated DTOs. This keeps optional fields easy: createTopUpOrder sends phone as null for a card purchase, where the phone is empty. The type query is an Int, and callers pass 1 for top-ups and 2 for cards. Tests should pin the paths and methods, the type query, and the body keys: serviceId, amount, agentCode and phone. They should also check that a null phone still serialises as the backend expects, which I still need to confirm against the backend's JSON handling.